The live room screen always plays a hard-coded rtmp demo stream, whatever room the user opens. It should play the stream for the live that the server returned for that room, so viewers see the broadcast they chose. The room test should verify this.

In the activity, the GetLiveResp callback parses the result, takes the first live, sets the room title, and then builds a single HLS VideoInfo. Its url is a fixed rtmp demo address, not the stream of the fetched live. So the title matches the room, but the playback never does. The fix is to use liveModel.getLive_url(). While I'm in the callback, I return early when the parsed list is null or empty, so videoList.get(0) can't blow up. Under a test I also guard gift_sheet against null in the gift button's click handler and in onBackPressed. I reset the animator listener when the pop layout opens, so a leftover close listener can't fire.

In LiveRoomTest, after the title wait passes, I fetch the VideoView under R.id.player / R.id.root. I assert through its shadow that the video URI equals BuildConfig.SERVER plus /media/live/2.m3u8. That pins the player to the server-supplied URL and not the old constant.